BackupMetadata always reports format version "4.0.0" and needs an app version to be constructed. So a restore cannot build one that carries the version actually read from a backup's info file. Restore should reflect the real backup version so older backups can be checked and rejected properly.

Right now BackupMetadata takes only appVersion, and its exposed version field is hard-coded to String.format(Locale.US, "%d.%d.%d", 4, 0, 0). That is right when a backup is written here. On the restore side, though, RestoreToTask's scanBackup reads the "info" metadata and rejects anything below major version 4. An instance whose version can't be set is awkward to build or compare in that path. I'll make version a constructor parameter whose default is the same Locale.US "4.0.0" string, so backups still write exactly what they did. I'll also give appVersion an empty default, so a restore-side instance needs no app version.

I'm keeping a constructor default rather than adding a separate restore class. Gson still sees the same @SerializedName("version") field, and no existing caller changes. The KDoc should say the value is "4.0.0" only for locally made backups. A test should confirm a default instance serializes version "4.0.0" with ASCII digits under a non-Latin default locale. It should also confirm an explicit version round-trips unchanged.